The masters search results screen needs tidying so it builds cleanly and reads unambiguously against the current shared APIs. The handler must clearly receive the fragment as its owner. A missing progress bar must fail at the lookup, not later. The profile screen must open through the activity's current fragment-adding call, consistent with the rest of the app.

Right now `onCreateView` builds an anonymous `MastersHandler` and passes bare `this` in the superclass constructor call. Inside an object expression it is easy to misread that as the handler object rather than the fragment. I'll qualify it as `this@MastersAfterSearchFragment` so the owner argument is obviously the fragment. In `onUserSelected`, the `progress_bar` lookup comes back as a platform type. I'm adding `!!` so a missing view throws right at the lookup instead of at the visibility assignment on the next line. That matches how other screens in this pass, such as the phone binding screen, now assert their views. The existing `isAdded && view != null` guard stays, because the callback can still arrive after the view is destroyed.

The profile fragment is now opened with `addFragment(fragment)` instead of the two-argument form with `true`. I still need to check `MainActivity.addFragment` to confirm that the single-argument form gives the same back-stack behaviour as passing `true` did. If it doesn't, the call has to stay explicit. A test should select a master from search results and check three things: the progress bar shows and then hides, the profile opens only while the fragment is visible, and back navigation returns to the results.